The dictionary search tests are not isolated. DictSearchTest writes its dictionaries into whatever dictionary folder the app already points at, and it reads PathUtils' cached list of dictionaries, which may still hold entries from earlier tests. The sentence-saving test also inherits rows already in the saved-sentence table. The tests should see only their own dictionaries and a clean sentence store, so they pass or fail the same way whatever ran before them.

Right now writeDicts takes the application and writes the DICTS files, presumably into the current dictionary path, while PathUtils keeps a static list of found dictionaries (mMdxs) that lives across tests in the same JVM. If another test has already filled that list or set the path, the search may see stale or extra dictionaries. I'll make a folder under PathUtils.getAppPath() that only this test uses, point the app at it with PathUtils.setDictPath, and empty the cached list. PathUtils probably rescans once that list is empty. The list is private and static, and I see no public way to reset it, so I'll clear it by reflection instead of adding a test-only method to production code. I cast it to List<?>, which only needs the field to be a List.

selectedSentenceIsSavedToMyDictionary checks what ends up in dict_st, so rows left there by earlier tests could give a false pass or a wrong count. After startApp I'll run TableManager.execSQL to delete from dict_st, passing DefaultDictSentence and the "dict_st"/"dict" names it seems to want, so the assertion sees only this test's save.